The network-interface helpers in RoomTalkServer each walk the interfaces and their addresses, but they name the same things differently. Two of them use `netIntf`, `ids` and `inetAddress`, while `getLocalIpv4Address` and `getLocalNetworkInterface` use one-letter names like `n`, `ee` and `i`. Calling an address enumeration "ids" is also misleading. The inconsistency makes these near-identical loops harder to read, compare and maintain. I'd like all four loops to use the same descriptive names for the interface, the address enumeration and the current address, with no change in behaviour.

Four places in this class iterate `NetworkInterface.getNetworkInterfaces()` and, for each interface, call `getInetAddresses()`. The first loop logs each interface's display name with each address's host address. The second adds an interface to `netIntfList` when a non-loopback address passes `isValidIp4Address`. `getLocalIpv4Address` returns the first such address. `getLocalNetworkInterface` returns the interface that owns it. The logic is nearly the same each time, but the local names differ. The first two loops use `netIntf`, `ids` and `inetAddress`. The two static helpers use `n`, `ee` and `i`.

There is no functional fault here. The problem is readability. `ids` suggests identifiers rather than addresses. The single-letter names in the static helpers force the reader to track what `n`, `ee` and `i` mean. Because the four loops are structurally parallel, mismatched names hide that parallelism and make any divergence between them harder to spot.

I'll settle on `netIntf` for the interface, since two loops already use it. I'll use `addresses` for the enumeration returned by `getInetAddresses()` and `inetAddress` for each element. Renaming only the static helpers to match `ids` would keep a misleading name, so `ids` goes too. I could factor the four loops into one shared iterator or helper, since the structure invites it. But that changes control flow, including early returns, exception handling and list building, and this task asks only for consistency without behavioural change. A pure rename keeps the risk at zero and leaves any consolidation for later.

The edge cases are mostly about the rename being complete and not shadowing anything. In `getLocalNetworkInterface` the return value must become `netIntf`, and in `getLocalIpv4Address` it must become `inetAddress`. Missing either would fail to compile rather than silently change behaviour, which is reassuring. The new names are local to each loop body. None of these methods declares another variable called `addresses`, `netIntf` or `inetAddress`, so there is no collision. The outer enumeration stays `en` in all four places. The loopback check, the `isValidIp4Address` check and the `Log.d("UDTalk", ...)` call keep their exact expressions and just refer to the renamed variables.

Nothing outside these method bodies needs to change, since only locals are renamed and no signature moves. As for testing, behaviour should be identical. A test that stubs or observes network interfaces could pin down that `getLocalIpv4Address` still returns the first non-loopback IPv4 address. It could also check that `getLocalNetworkInterface` still returns the interface owning that address. Where that is impractical, a successful compile plus an unchanged log line on a device is adequate confirmation for a rename of this kind.